The image quiz screen's two answer options are being renamed from option1Button and option2Button to option1View and option2View, probably because they are no longer buttons. The response handler that fills in a loaded question still uses the old names. It has to write each option's text to the renamed fields, or the quiz will not build or will show no options.

When the quiz response arrives, ResponseDispatcher casts obj1 to ImageQuiz. It reads the answer and reward from the JSON and loads the question image through Glide. It then calls setText on option1Button and option2Button with the option1 and option2 strings, and finally hides loadingView. ImageQuiz is changing in another file so that the two option widgets become option1View and option2View, and this dispatcher is a caller of those fields. I will keep the same setText calls and only point them at the new names. Adding aliases in ImageQuiz to keep the old names would leave two names for one widget, so I am not doing that.

I still need to check that the new fields' type has a setText taking a String. I also need to find any other references to option1Button or option2Button elsewhere in the project. A test should load a question and confirm that both option views show option1 and option2 before loadingView hides.